When a parent view intercepts a drag on the draggable scroll view, the view gets stuck partway: the content stays at its dragged offset and the internal dragging state never resets. A cancelled drag should settle exactly like a released one. It should dismiss if the drag is past the threshold and spring back otherwise.

Right now onTouchEvent handles ACTION_MOVE by setting dragging once isDraggable holds and movementDelegator.shouldStartSliding(event) agrees, and from then on it forwards moves to the delegator. Only ACTION_UP finishes the gesture. If dragging is set, it asks movementDelegator.shouldDismiss() and runs slideOutAnimator(true) or the spring-back animator from the current position. ACTION_CANCEL falls through to the trailing return false and leaves the dragging flag unchanged. So when a parent steals the gesture, the view freezes mid-slide and dragging stays true into the next touch sequence.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That way the existing dismiss-or-restore decision and the flag reset both apply. I could write a separate cancel branch that always springs back, but honouring the threshold keeps the behaviour consistent with release. The comments on the move branch, the release branch and the fallthrough need updating to match. A test should send DOWN, MOVE past the threshold, then CANCEL, and assert dismissal. It should also cover a short drag followed by CANCEL springing back, and check that dragging is false afterwards.